The address-form test helper that picks a region waits for any activity started for a result, not for the year/region picker itself. It can grab the wrong screen and become flaky. It also still prints a leftover debug line. It should wait for the picker and print nothing.

Today pickRegion taps the region field, then calls ShopRule.waitFor until peekNextStartedActivityForResult is no longer null. It then takes that intent, builds YearAc from it, spins the WheelView, confirms, and feeds the result back through callOnActivityResult. The wait only asks whether something was started for a result. If the tap makes the form start a different screen for a result first, the helper builds YearAc from the wrong intent and hands back an unrelated request code. The `REQ` println is leftover probing, like the other probe output now being cleared out of the tests, and it should go.

I want to tighten the condition so it checks that the pending intent's component class name equals YearAc's name. That is better than only checking for non-null. One edge case: before anything starts, the peek returns null, and dereferencing .intent would throw. So I need to check how ShopRule.waitFor treats an exception from the condition. If it does not retry on one, the condition also needs a null guard. The existing region tests that call pickRegion should keep passing and return the chosen entry's text.